Our request code refers to Volley through names that are unclear. The request type is imported as `com.android.volley.toolbox.o`, and requests are queued with `requestQueue().a(request)`. These are not the names Volley publishes. Code written this way probably stops building or linking once it runs against the standard Volley library. The delivery order list view holder and the other screens and presenters that send requests should use Volley's public request type and its queue method. How each request behaves must stay the same, including caching being turned off.

Today `reSendMessage` and `confirmToFinishOrder` each build a request with `CPJsonObjectRequest.generatorLKJsonObjectRequest`. They hold the result in a variable typed `o`, call `setShouldCache(false)` on it, and pass it to `CourierSDK.instance().requestQueue().a(...)`. The handlers and parameters are fine. The trouble is that `o` and `a` are unclear names. Volley's public API spells them `JsonObjectRequest` and `RequestQueue.add`. Swapping the names one for one keeps the same meaning and makes the code readable and buildable against the normal library.

I could add a small helper in the SDK that queues a request with caching off and call it everywhere. I am not doing that because the wanted outcome is only correct names, and the callers already repeat the same two lines. Renaming in place keeps each call site's behaviour visibly unchanged: caching stays off, and `setLastSmsStatus(0)` and `onSmsSending()` still run after queueing.

The same pattern appears in `DeliveryViewHolder`, `MapDeliveryOrderListViewHolder`, `MapDeliveryOrderListTabAdapter`, `DeliveryOrderListActivity` and `GuideDonePresenter`, so they change together. Every file that still imports `toolbox.o` or calls `.a(` on the queue needs a search. `generatorLKJsonObjectRequest` must actually be declared to return `JsonObjectRequest`, and `requestQueue()` to return a `RequestQueue`, or the new declarations will not compile. I still need to check both. A test should show that each path queues exactly one request with caching disabled, and that the success and failure handlers still fire as before.